The download request type names its fields misleadingly. Its constructor takes a "tag" and a "config", while getUrl() returns the target folder and getPath() returns the file name. Callers need comments to use it correctly. Names should say what each value is.

Request2 passes its first two constructor arguments to the super constructor as tag and config. Callers actually hand it the remote URL and a RequestMethod. The two stored strings are the download folder and the file name, yet they are exposed as getUrl() and getPath(). DownloadQueue needs a comment to explain that the real URL comes from url() and that getUrl() is really the folder. That is a trap, especially since getUrl() and url() sit side by side. I'm renaming the parameters to url and requestMethod, the fields to folder and fileName, and the accessors to getFolder() and getFileName(). The argument order and the behaviour stay the same.

DownloadQueue's File construction has to switch to the new getters, and its comment should shrink. While I'm at it, I'll bring the naming in line elsewhere. That means config becoming requestMethod in TypedRequest and BaseRequest, markError becoming markFinished in RequestLogBuilder and RequestExecutor, and the parameter r becoming resumed in DownloadResult.markStarted. Any other callers of getUrl()/getPath() on Request2 still need a look. A test should confirm that the download target still resolves to folder/fileName.